Java code reads some Kotlin properties on ConversationDetailRepository (realm, messageResults, unreadFlagData, messageIds) as plain fields. Today Kotlin exposes them only through getters and setters, so those Java call sites do not compile. Expose them as direct fields so the Java callers build unchanged.

Right now ConversationDetailRepository declares realm and messageResults as nullable vars, and unreadFlagData and messageIds as vals. Kotlin compiles each of these into a private backing field plus getters, and setters for the vars. Java callers that write repository.realm or repository.messageIds then fail, because the field is private. I could rewrite every Java access to use getRealm(), getMessageIds() and the like, as the same sweep does for other classes in a Java listener in this codebase. But the same sweep puts @JvmField on comparable LiveData properties in several view models, so I annotate these four and keep the Java side as it is.

@JvmField only works on properties without custom accessors and without lazy delegation. That is why realmMessages, which is a by lazy delegate, stays as it is. conversationId and messageLiveData stay as well, since I have no known field access to them. Kotlin callers do not change. Any Java code that already calls getRealm() or getMessageIds() on this class still needs a check, because those accessors go away. Compiling the Java callers is the real test.